The coupon selection test screen loads its coupons through a method called getAuthInfo, which has nothing to do with auth. The same misleading name, and other odd ones, appear in related screens, and list code casts adapter items to types the adapter already knows. This makes the code hard to read and maintain. Methods should be named for what they do, and item access should need no casts.

In onCreate, TestSelectCouponActivity creates a CouponAdapter, sets it on the list, and then calls getAuthInfo. That method shows loading and runs QueryCouponsTask, so it only fetches coupons. I'll rename it to loadCoupons. The comment that says the adapter must exist before that call also has to use the new name, because the success callback writes into the adapter. The same cleanup applies to the sibling screens: PosNotifyListActivity, MyCouponFragment and GatheringBillsActivity each have methods whose names have nothing to do with what they do. Renaming them together keeps the project consistent.

Both the click handler and getView cast getItem(position) to Coupon. I'll drop those casts, which only compiles if the adapter's getItem is declared to return Coupon. That probably comes from a typed base adapter, and I still need to check it. Behaviour should not change. The tapped coupon still goes back as a Serializable under "entity", and getView still fills in the amount, title and description. A test should check that picking a row returns that same coupon under "entity". It should also check that a successful query fills the list after the loading view is shown.